The helpers in CallUrl that build endpoint addresses from a base server URL produce broken addresses for bind, unbind, blacklist, ice, getcomet, getsessrecord, kv and userdata. The resulting URL joins the endpoint name straight onto the host or port, with no separating slash. This gives a string like a host name with the word glued on, or a request path that isn't absolute. Calls to these endpoints then reach the wrong place or are rejected. Each helper should yield a normal URL with the same scheme, host and port as the base, and a root-level path naming the endpoint.

Each of these helpers takes a base URL and checks whether its protocol is "http" or "https". It returns null for anything else. Otherwise it builds a new URL with the four-argument constructor, passing the scheme, baseUrl.getHost(), baseUrl.getPort() and a bare endpoint name such as "bind", "kv" or "userdata". The comment in the bind helper already covers the port case: getPort() returns -1 when the base names no port, and the constructor treats that as the scheme's default. That part is fine.

The flaw is the last argument. java.net.URL uses the file argument as-is. It doesn't add a separator between the authority and the file. So the external form becomes the host, or host and port, followed directly by "bind", with no slash between them. Anything that turns that URL back into a string and reparses it sees a different host name, or a port with trailing letters. A connection opened from the URL object itself probably sends a relative request target, which servers generally reject. Either way the endpoint is never reached the way it was meant to be.

The smallest correct fix is to make each file argument absolute: "/bind", "/unbind", "/blacklist", "/ice", "/getcomet", "/getsessrecord", "/kv" and "/userdata". The same fix is needed in both the http and https branches of all eight helpers. I thought about resolving the name against the base with the URL(URL, String) constructor instead. But relative resolution would keep the base's directory path, which changes where these requests go compared to today's root-level intent. Forcing the path to the root also depends on whether the name is written with a slash. Keeping the existing constructor and only correcting the path string leaves every other behaviour exactly as it is now: the protocol check, the null return for other schemes, the port handling and whatever sits around each try block.

Edge cases. A base with an explicit port should give "host:port/name". A base without one should give "host/name", because the -1 port keeps meaning "default". A base that carries its own path or query still has that part dropped, since only host and port are copied. That already happens today, and I'm not changing it here. An IPv6 literal host should also be checked, because getHost() returns it with brackets. I expect the constructor to handle that, but it is worth confirming in a test rather than assuming.

Whatever calls these helpers probably adds query parameters or a request body afterwards. I still need to check that none of those callers worked around the missing slash by prepending one or by patching the string. If one did, it would now produce a double slash. Any tests or fixtures that expected the old malformed form would also need updating.

A test should build each of the eight URLs from an http base and an https base, each with and without an explicit port. It should assert that getPath() equals the slash-prefixed endpoint name and that the host and port match the base. It should also check that toString() parses back to the same host. A final case should confirm that a base with an unsupported scheme still returns null.